This demo class no longer builds against the shared helper library. The helpers it calls have been renamed, and the power formatter is no longer a member of an object but a standalone function that takes its exponent as a Double. This file still uses the old names and the old call shape. The sibling demo classes are being moved to the new API at the same time, so this one has to follow. The demos should print the same values and text as before; only the calls into the helpers should change.

The class calls several helper types. Today it uses PowerFormula.formatPower with an integer exponent of 2 or 3, BuilderParse.appendAndParse and FloatFormulaFormatter.formatFloats. It also uses RatioFormula.nextTerm, DoubleStringAppender.appendAndClose, PrintBuilderDouble.printAndBuildDouble, IntListAddSum.addAndSum and StringPairConcat.pair. The other demo files that change alongside this one already import formatPower as a top-level function. They also call FloatFormulaFormatter.formatFormula and StringListConcat.concatWithList, so the old names here are simply stale. I am only bringing each call site in line with the current helper API. The arguments and the surrounding logic stay the same.

The one call whose shape changes is the power formatter. It becomes a top-level import, and its exponent becomes a Double, so the calls in formatFinalValue and the harmonic/Fibonacci demo pass 2.0 and 3.0 instead of 2 and 3. I could instead keep a thin wrapper object named PowerFormula that forwards to the new function. The other demo files switch to the direct import, though, and a wrapper would keep the old indirection alive in only one place. Whether a Double exponent changes the printed text, for example through the way the value is rendered, still needs a look in the formatter before I trust the output to stay the same.

The collections built here are passed into helpers. The fib list goes into IntListAddSum and then into StringListConcat.concatWithList. I am changing the fibonacci, primes and fib lists to arrayListOf and the random set to linkedSetOf. The static types then become ArrayList and LinkedHashSet, which the renamed helpers probably declare in their parameters. Behaviour at runtime should not change: the standard mutable list and set factories already produce those concrete classes, so the order in which elements are inserted and iterated stays as it is. In particular, the random-set loop still ends once arr.size reaches i, and it still skips the loop when i is 0 or less.

A few edge cases carry over untouched, and I want them to keep working. For n of 0 or less, the Fibonacci loops leave their lists empty. An n below 2 gives an empty primes list. The harmonic loop iterates 1..number.toInt(), so a number below 1 adds no terms. The unimplemented function must still throw NotImplementedError with the concatenated message. Only the name of the concatenation helper changes, and the two literal strings stay the same.

Beyond this file, every remaining caller of the old helper names has to move too, or the build will stay broken. The sibling demo and runner classes are already part of the same sweep. I still need to search the project for remaining uses of PowerFormula, appendAndParse, formatFloats, nextTerm, appendAndClose, printAndBuildDouble, addAndSum and StringPairConcat.pair. For each renamed helper I also need to confirm that its parameter order is unchanged, since I am keeping the arguments exactly as they are.

A test should first check that the module compiles against the current helper API. It should then capture standard output for the demo paths and compare it with the text produced before. That covers the "Final value: " power lines for exponents 2.0 and 3.0, the normalized vector line, the scaled-coordinates line, and "Fibonacci sequence of size n: ..." for n of 0, 1 and 5. Lastly, it should assert that unimplemented throws NotImplementedError with the message "An operation is not implemented: Not yet implemented".